When I open the audience list of my own live room, my room's manager is missing. The list should show my manager(s) in a section above the viewers, the same way the audience list for another host's room already does. Without it, a host has no quick view of who manages their room while looking at who is watching.

The change is a new test: a second account, Ivy, is made manager of my ticket through /Live/setManager. Then OnlinesListFragment is created with my own account_uuid and true, which probably means "my own room". The test calls scrollToTop the way the panel refreshes the list when it is shown. It then waits for the recyclerviewManagers view in the list's head to hold exactly one item. Since this test is new and the task says the manager is missing, the fragment probably does not load managers or fill that head when it is my own room, or only does so for another host's room. I need to check how the fragment decides whose managers to fetch and whether the refresh from scrollToTop reaches that code. The fix belongs in that path.

I also have to check that the layout contains the recyclerviewManagers head. Under Robolectric the RecyclerView inflates nothing until it is measured and laid out, so the test measures at 1080 by 1920 and lays out on every poll inside ScreenWaits.await. It asserts an item count of exactly one. That pins down that my manager appears once in the head, not once per fetch or refresh.